Several parameter and local variable names in the MyChart reference component API no longer say what they hold, and some say the opposite. A parameter named `unused` is read in a condition. A flag named `hasAgeUpdated` tracks feature-load status changes. `hasChosenFreshAccountContext` is true when the person is already selected. Others are opaque, such as `z`, `z2`, `s`, `api1` and `listener1`. This makes the code hard to review and easy to misread, especially the MyChartNow visibility logic in `switchPerson`. Please give these names that describe their meaning, with no change in behaviour.

Most of the confusion in this class comes from names, not logic. In `getOrgSpecificValue`, the `Boolean` parameter is called `unused`, yet it is the first operand of the check that decides whether the session's proxy restrictions apply. In `createDataSourceFragment`, the list parameter is also called `unused`, but it is handed straight to `H2GDataSourceFragment.newInstance`. Its second parameter is called `orgId`, while `getOrgSelectFragment` passes in something it calls `s`. Anyone reading these signatures gets the wrong idea about what flows where.

The worst case is `switchPerson`. The boolean `hasChosenFreshAccountContext` is true exactly when the current patient is non-null and its identifier equals the id being switched to. In other words, it means the person is already selected. MyChartNow is then hidden only when that flag is false. The old name reads as the inverse, so the guard `!hasChosenFreshAccountContext` looks backwards even though it is correct. I will call it `isAlreadySelected`, and I will rename `selectedAddress`/`selectedAddressId` to `person`/`personId`, since the value is an `IPEPerson` and has nothing to do with addresses. The existing comments already explain the "-1" fallback and why the flag must be computed before `switchAccountById`. They stay as they are.

In the feature-load cleanup loop, `hasAgeUpdated` is set whenever a patient moves from `LOADING` to `FAILED` or from `PARTIALLY_LOADED` to `FULLY_LOADED`. It gates the `patientAccessesUpdated` broadcast, while `updatePatients` runs regardless. `hasStatusChanged` says what it tracks. The phonebook callback's `z` and `z2` are forwarded positionally into `LoadPhonebookEntriesResponse`. I will name them `retrievedFromCache` and `cacheSourceChanged`, and I still need to check the response class's constructor to confirm the order matches those meanings. For the data-source fragment, I will use `parameters` and `title` in both `getOrgSelectFragment` and `createDataSourceFragment`. The `title` name should line up with `newInstance`'s second parameter, and I should confirm that against the fragment. For `getOrgSpecificValue`, `preferSessionAccount` describes the role the flag plays in the branch.

I considered going further, for example changing the `Boolean` to a primitive or adding a null check, given the doc comment's note about unboxing. That is a behaviour and signature change to an `@Override` method, and it belongs in a separate change if anyone wants it. Here I keep every expression identical and only change identifiers. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. The interface's own parameter names are probably worth a look, so the two read consistently.

Alongside this, `EnableBiometricsCallback` has the same issue in miniature. Its constructor takes `api1` and `listener1`. It can take `api` and `listener` and assign through `this.`, which is the usual form. I will leave the comments in this class alone, since they describe behaviour that does not change.

Because nothing semantic moves, existing tests should pass untouched. If coverage is thin, the tests most worth having target the spots where a rename could slip into a logic change. One is `switchPerson`: MyChartNow stays visible when switching to the already-current patient, and is hidden when switching to a different patient, to the logged-in user, or when there is no current patient. Another is the cleanup loop: it broadcasts only when some status transitioned, but always updates the context provider. The last is `getOrgSpecificValue`: passing true versus false still selects the same branches as before.